The server hot fix can destroy or misreport things. On Windows it deletes lib/sigar.jar even when copying it into WEB-INF/lib failed, leaving no copy at all. A removal that fails, such as a leftover folder that still holds files, is still logged as "Removefile" and counts as done. Solaris machines that report "SunOS" as their OS name do not keep their Solaris sigar libraries. I want the source kept until its copy exists, failed removals logged as failures, and SunOS treated as Solaris.

In the server's SASDeploymentUtil, the Windows branch copies lib/sigar.jar into hq-engine/hq-server/webapps/ROOT/WEB-INF/lib with FileUtils.copyFile. It catches an IOException and logs "IOException to Windows CopyFile", then calls deleteFilein on lib/sigar.jar anyway. So a failed copy removes the only jar. deleteFilein calls File.delete, ignores its boolean result and always logs "    Removefile: [...]". The Solaris branch matches only "Solaris" in os.name, so "SunOS" falls through to the Linux handling.

I'll move the lib/sigar.jar removal inside the try, after copyFile, so it runs only once the copy succeeded. The other Windows deletions stay after the try. In deleteFilein I'll switch to Files.delete on the path, because it throws and so reports why. File.delete only returns false. On success it logs Removefile; on IOException it logs "IOException to Removefile: [path]" and carries on, so the hot fix still doesn't stop on one bad file. A non-empty directory makes Files.delete throw, which gives me an easy failure to test. The Solaris check also gets "SunOS". The agent's SASDeploymentUtil needs the same deleteFilein and SunOS changes. There a null osname (from a SecurityException) currently reaches osname.indexOf, so I'll treat null as Linux. The agent tests need to clear os.name for that case.

The server test should add "SunOS" to the platform table with Solaris's expected files. In the failure test, hotfix/hotfixid is a folder holding keep.txt, which the hot fix probably tries to remove. The test must check that the IOException line is logged and that no Removefile line for hotfixid appears. For Windows, I'll make WEB-INF/lib a plain file so the copy fails. Then the test checks for the Windows CopyFile IOException and that lib/sigar.jar survives with its contents unchanged.